The async request tasks keep the raw server reply in an inherited field named `title`. The name suggests a display title, not a JSON response body, so readers misread what the field holds. The field should carry a name that says it holds the unparsed server response, and this should read the same in every task.

In FetchAchFeeTask, the result of sessionHelper.postForm("fetchACHFee.action", list) goes into the inherited `title` field. That string is then parsed with new JSONObject(title) to pull out "responseObject". A responsePayload lookup follows, and it only serves as a presence check. The many sibling tasks extending McpBaseAsyncTask follow the same pattern. Calling a raw JSON body `title` misleads anyone reading the parsing code.

Renaming the field to `rawResponse` describes what it actually holds. The rename belongs in McpBaseAsyncTask, where the field is probably declared, and every subclass has to follow in the same pass or compilation breaks. That includes comments that mention "the inherited title field". I also need to check whether anything else reads or writes `title` through the base class, such as UI code that might really use it as a title. Behaviour should not change. The same string gets posted and parsed, and the catch paths stay as they are. So the existing tests just need to compile and pass unchanged.